Prescription uploads in the list misbehave as soon as the user scrolls or more than one file is uploading. A row that is still uploading can start another upload each time it is redrawn. The cancel button on one row can stop a different row's upload, or crash if tapped too early. Progress and results can land on whatever row now reuses those views. A failed upload gives no feedback. I want one upload per prescription, cancel acting only on its own row, results shown only on the right row, and a clear message when an upload fails.

Today getChildView calls startUpload whenever it binds a row whose prescription is still uploading. Binding happens on every scroll and every notifyDataSetChanged, so the same file can be queued many times. startUpload spawns a thread that posts to the handler, and that posted runnable builds an UploadFileToServer, stores it in the single sendMessage_task field and runs it on THREAD_POOL_EXECUTOR. That field only ever holds the most recently started task. The cancel icon calls sendMessage_task.cancel(true), so with two uploads running it cancels the newest one, not its own. If it is tapped before any task exists, the field is null and the tap crashes.

The task also keeps references to the row's views from when it was created. Rows are recycled, so onProgressUpdate and statusWhenFinish may write progress, colours, date text and alpha into views that now show a different prescription. The header also crashes when getCustomer_id() returns null, because isEmpty() is called on it directly. The family-member header is read from mStringFamilyMemberKey when doInBackground runs, not when the upload was queued, so switching members in between can send the wrong key. The HTTP client's connection manager is never shut down.

I will track one task per model in a map keyed by identity, using IdentityHashMap. The model may define equals, and two prescriptions that compare equal must still get separate uploads. A model is put in the map with a null value as soon as its upload is scheduled. That way a rebind during the gap before the posted runnable runs does not schedule a second upload. getChildView starts an upload only when the model is absent. The cancel icon removes its own model's entry and cancels that task if one exists. The posted runnable checks the entry is still there, so a row cancelled before its task existed never starts. onPostExecute removes the entry. I keep sendMessage_task, because other code may read it, but only as the latest task.

To know whether the captured views still belong to the task's model, I tag documentView with the model on every bind and compare by reference. Progress updates are skipped when the tag does not match. statusWhenFinish still updates the model with the server id and date either way. It touches the views only when bound. When not bound, it calls notifyDataSetChanged so the model's row redraws from the new state. This is simpler than looking up the row's current views. When nothing is stored, because of a null response, bad JSON or an empty list, the row shows "Upload failed" if it is bound and a toast appears in every case.

Smaller fixes come with it. The task copies the family key in its constructor. A finally block shuts down the connection manager. The header check guards against a null customer id.

Tests should pin down these cases. Binding an uploading row twice creates one task. Cancel on row A cancels A's task only, and cancelling before the runnable runs starts nothing. A result arriving after the row was recycled leaves the other row's views alone but updates the model and refreshes the list. A failed response shows the failure text and toast. The key sent is the one in effect when the task was created, and a null customer id does not crash the header.